On the income statement screen, choosing a month from the date picker shows the wrong product list for the selected tab. With the insurance tab selected, a new month brings up the investment (fund) list, and the other way round. The monthly and total income figures update correctly, so the screen contradicts itself.

After a month is chosen, the list should match the tab that is selected. This flow, the protection-plan age checks, the completed-plan list and the exercise answer key also need regression tests so a similar mix-up gets caught next time.

In `ShouRuHomeActivity`, the callback that handles the month's income data works in a fixed order. It writes `getMonthInCome()` and `getSumInCome()` into `shouru_main_benyue_text` and `shouru_main_zonggong_text`. Then it picks a list fragment based on `baoXianOrTouZi`. The fragment choice is the part that is wrong. When the flag equals "2" it calls `initFundFragment(yearString, monthString)`, and otherwise it calls `initBaoXianFragment`. From the reported behaviour, the insurance tab probably sets the flag to "2" and the investment tab to "1", so the check is inverted. It only shows up on a date change, because the tab handlers probably build their own fragment directly.

I could renumber the codes in the tab handlers instead. I'd rather not, because `baoXianOrTouZi` is probably also sent with the income request, and changing what the tabs send could change what the backend returns. The smaller fix is to make this one comparison match what the tabs already mean: "1" selects the fund fragment and anything else selects the insurance fragment. Before relying on that, I still need to confirm the values the two tab handlers set.

The test must show which fragment is actually on screen, not just that some fragment exists. I'll take the last fragment from `getSupportFragmentManager().getFragments()` and walk its view tree to collect the text views.

The test steps are:
- Press `shouru_mai_baoxian_top`, open the picker from `shouru_main_date`, and set the two `ScrollerNumberPicker`s to "2026" and "11".
- Confirm through `addressdialog_linearlayout`.
- Expect "2026年11月", "2800.00" and "3100.00", with "安心福重大疾病保险" in the list and "稳健收益一号" absent.
- Press `shouru_mai_touzi_top` and expect the reverse.

The reverse check matters because it rules out a fix that always shows one list. The figures depend on the fake backend data behind `AppHost`, which I'll need to check before pinning them.

While I'm in `QuestionnairesTest`, I'll cover nearby flows that have no tests yet.

For the protection-plan questionnaire, married with children, the steps and expectations are:
- Choose one child, enter 17 for self and 30 for spouse, and press next. Expect the toast "年龄在18-100之间" and the age step still showing.
- Change self to 30 and give the child 31. Expect "请填正确的子女年龄".
- Press back. It should return to the child-count step (`haizi_sum_one`), not the family-structure step.

For the completed pension-plan list, I'll create 21 plans through `MyAPI.createFamilyRetirePlan` with `YangLaoCommitBean`. Then:
- The first page should hold 20 rows with "客户21" among them. Scrolling the `XRecyclerView`'s scroll view to the end should load the 21st.
- Tapping a row's `ll_item` should start `WebViewBaoZhangGuiHuaActivity`. Its `WEB_URL` extra should match `provide/report2.html?userId=100001&plan_retireId=` followed by digits.
- In edit mode, choosing two rows should give "删除(2)". Confirming via `tv_sure` should give "删除成功!" and leave 19 rows, with "客户21" gone.
- A fresh activity should also show 19, proving the backend kept them. Select-all plus delete should then empty it.

For `InvestmentToolExercisesActivity` with course "C001" and product "P001":
- There should be four adapter items, the first question reading "1. 基金定投最适合下列哪种投资者？".
- Submitting after answering only two questions should give "请先完成答题" and leave `ll_item` gone.
- After the third answer, submitting should reveal "1.B 2.C 3.A" in `tv_right_key` and disable `btn_submit`.

Each `GridView` is reached by scrolling to its position first, because off-screen view holders don't exist yet.

These tests need imports for the new activities, `MyAPI`, `YangLaoCommitBean`, `ApiCallback`, `ScrollerNumberPicker`, the support `Fragment`/`FragmentActivity`, `RecyclerView` and `GridView`. Apart from the income fix, these tests check behaviour I'm not changing. If any of them fails, that points to a separate problem rather than something this fix caused.